When the league filter screen opens, the tab it opens on can stay empty. Its league list request can answer before that tab's page is attached, and the answer is dropped. Users then see no leagues until they switch tabs. The opening tab should list its leagues even when the data arrives early. A test should cover the opening tab directly, without first switching away.

Today the callback in BaseFragment2 only passes a response on when activity is non-null and the fragment isAdded(). An answer that arrives before attachment is silently dropped. The filter test works around this. Its header comment admits that the opening tab may answer early, so every test switches to a tab first. allLeaguesAreListedAndSelectNoneThenConfirmReturnsNoIds opens with "is_jc" and then taps "全部" instead of opening on the all-leagues tab.

I'll make the fragment hold onto a response that comes while activity is null. After initViews and initData have run in onActivityCreated, it replays that response through the callback. Replaying through the callback keeps setEmptyText and the isAdded check on the normal path. Dropping the isAdded guard instead would touch views that don't exist yet. The test has to actually reproduce the early answer. It should only create the activity, settle the pending requests, and then start, postCreate, resume and show it. The test can then open with no saishi and check that the opening tab lists 英超, 中超 and 德甲, without any tab switch.